In the tunnel scene, once the audio level has risen it never falls again when the music goes quiet, because it stays latched. The level should rise quickly, fall slowly when intensity drops, and still respond when intensity comes back.

Today, whenever `targetLevel` is above zero the scene uses `currentLevel` instead of reading `audioSource.getIntensity()`. That hold was meant to stop the level from jumping while the level tween settles back to zero. But the condition never checks where the level actually is. So after any rise, every later frame is held and a drop in intensity is never seen. The target therefore stays up for good. I narrow the hold so it applies only when `targetLevel` is above zero and `currentLevel` is already 0. That keeps the wait-for-the-tween-to-reach-zero behaviour and restores live reading in every other case. Removing the hold altogether would probably bring back the jumpiness it was added to prevent.

The existing test in `TunnelSceneTest` needs extending and renaming. After the boost checks, it should set intensity to 0 and run 600 frames. It then asserts that `targetLevel` is 0 and that the `levelTween` duration is 0.3. Next it sets intensity back to 1, runs 200 frames and asserts that `targetLevel` is 1 again. This also shows the hold does not stick once the level has reached zero.